The helper that requests one permission repeats, nearly line for line, the flow already used when several permissions are requested together: the version check, the rationale snackbar with an accept action, and the immediate request with a hint message. Two copies of the same flow can drift apart, so a fix or wording change in one may never reach the other. Single-permission requests should behave exactly like multi-permission ones, keeping the same snackbar, request codes and hint message, and callers should not need to change.

Today `requestPermission` returns early below API M. It checks `shouldShowRequestPermissionRationale` for its one permission. If a rationale is due, it builds a `Snackbar` whose accept action calls `requestPermissions` and passes it to `mCallbackMateriales.showNotPermissionSnackBar`. Otherwise it requests the permission right away and sends the `hintId` string to `showPermissionsNoGrantedMessage`. The array version, `requestPermissions`, does the same thing using `permissions.any { ... }` for the rationale test. A rationale test with `any` over a one-element array is the same as the single check, so the single version adds nothing.

I'll make `requestPermission` a one-line delegate that wraps the permission in `arrayOf(permission)` and passes `permissionMessageId`, `requestId` and `hintId` straight through. The explaining comment about the snackbar waiting for accept moves onto the shared function, so it is stated once. I'm keeping the single-permission signature rather than changing every caller to the array form, which keeps this a local change. The array version already has the API M early return. I still need to confirm that its branch after the snackbar also routes through `showNotPermissionSnackBar`, and that its else branch requests at once and reports the `hintId` message the same way. Otherwise the delegate would quietly change behaviour.

A test should pin down both paths for a single permission. When a rationale is due, no request is sent until the snackbar action runs, and then it uses the given `requestId`. When no rationale is due, the request goes out immediately with that `requestId`, and the hint message reaches the callback.